When the app update download fails, the progress dialog on the welcome screen stays open and keeps updating with no end. Finishing the download also leaves a queued progress update behind. A failed or finished download should close the dialog and stop all progress updates, so the user isn't stuck.

Right now the download callback in WelcomePresenter stops `timer` and dismisses `updateDialog` in two places. One is the progress path, when `loadNum` reaches 100. The other is `onFinish`, which calls `timer!!.cancel()`. Nothing handles a failed download. The timer keeps firing, the dialog stays up, and `handler` keeps getting message 1. Even on success, a message 1 that is already queued can still arrive after the dialog is gone, because only the timer is cancelled. The `!!` in `onFinish` is also risky if `timer` was never created.

I'll override `onError` on the same callback. It will do the same teardown as `onFinish`: cancel the timer null-safely, call `handler.removeMessages(1)`, and dismiss the dialog if it is showing. I'll also add `removeMessages(1)` to the 100% branch and to `onFinish`. Keeping the three paths the same is simpler than tracking which one ran first. Calling these steps twice is harmless, since cancelling, removing messages and checking `isShowing` can all be repeated. A test should force a download error and check that the dialog is dismissed and that no more message 1 deliveries reach the handler.